A fully filled profile in the completeness check tops out at 90 rather than 100, so users who complete everything never see a full score. The maximum should reach exactly 100, with the nickname weighted more heavily than the other text fields.

Right now getInfoCompleteness in TraceParser gives 20 for a non-empty nickname, 20 each for a signature and an avatar URL that are non-blank after trimming, and 5 per album item with the count capped at 6. The ceiling is therefore 60 + 30 = 90, and the Javadoc says exactly that. The 10-point shortfall is the whole problem. I'm raising the nickname to 30. The other option the code points to is spreading the extra 10 across several fields or changing the per-item weight, but giving it all to the nickname keeps the rest of the scoring untouched and lands exactly on 100. It also matches what the sibling completeness helpers are being changed to do, although some of them give the bonus to the avatar or photo field instead. The nickname check still doesn't trim, so a nickname made only of spaces still earns the points.

I also need to update the Javadoc to describe the new weights and the new total of 100. A test should pin down several cases. Each text field on its own, with no album items, should score 30 for the nickname and 20 for the signature or the avatar. All fields plus six or more album items should give exactly 100. An album count above 6 should add nothing extra. Everything empty should give 0.